BannerRepository keeps its Alta client private behind a lazy delegate, so other code cannot reach that instance, nor tell whether it has been built yet, without building it. Other code should be able to share that one lazily created client. Banner fetching, URL building and parsing must behave exactly as they do now.

Right now `primaryServer` is a private property delegated with `by unsafeLazy`. The two private URL properties, `primaryServerUrl` (built on `UploadRepository.baseUrl`) and `backupServerUrl`, both call `getUrl(..., unsigned = true)` on it, so the Alta instance is created on first URL access. Because the delegate unwraps the value, nothing outside the object can hold the `Lazy` itself. I'll make `primaryServer` a public `val` that stores the `Lazy` from `unsafeLazy`. This matches how other holders in the project are being exposed as `Lazy` objects, such as `loginUrl` in `WebLoginActivity` and the fields in `LazyKeys`. Both URL builders then read `primaryServer.value`, so they still share one instance and creation stays deferred until someone reads a URL or the value.

While I'm in the file I'll add imports for `DeviceIdStore` and `PersistentIds` (as `UserIdStore`), which are probably needed where request ids are built. I'll also build the parsed list with `arrayListOf` so it is a concrete `ArrayList`. Parsing does not change: a missing or empty "data" array still yields null. A test should check that the Alta instance is not built before a URL is read, that both URLs come from the same instance, and that parsing gives the same results as before.